The DataStage import drops two things. First, a transformer output's constraint, meaning the condition that filters the rows reaching that output link, is not carried into the model, so lineage cannot show which input column decides which rows pass. Second, a table definition gets its columns but not its primary key (the columns with a KeyPosition), and the table sits in a plain design package rather than a database schema. As a result, a DDL export of the imported store does not produce a schema-qualified CREATE TABLE with a PRIMARY KEY. Both should come through the import.

Today `mapTableDefinitions` in `cDsImporter` splits a TableDefinition name such as "INV.STOCK" at the last dot. It files the class under a `MIRDesignPackage` fetched or created on the store model with `getDesignPackage`/`addDesignPackage`. Each column becomes an attribute with a type derived from the JDBC data type, and the KeyPosition property is ignored. A DDL exporter probably looks for database schemas and candidate keys, not design packages, so the schema qualifier and the key are both lost. On the transformation side, `mapDerivations` builds one classifier map from an input to an output and then maps each output column's derivation from the link.column references it names. The output pin's constraint is never read at all.

For the tables, I'll switch to `MIRDatabaseSchema` held through `getDataPackage`/`addDataPackage`. Any column whose parsed KeyPosition is greater than zero joins the table's primary candidate key. The key is created once per table, named "PK_" plus the table name, marked unique, and added both as a key and as the primary candidate key. I'll add the attribute in the order the columns come. That should make the key follow the file order, which I'd expect to match KeyPosition order in a normal export, but the test file needs a check on this. A column without a KeyPosition presumably parses to zero or less and stays out of the key; how `parseInt` treats a missing property still needs a look.

For constraints, the reference point is the PowerCenter side: its `TransformationProcessor` is also to make filter and join conditions into condition features of the first output, mapped from the ports they read. DataStage should do the same thing. The constraint becomes a "FILTER CONDITION" feature on the output, with a feature map whose operation is the raw text and whose sources are the input columns it names, parsed the same way derivations are. Because `mapDerivations` is called once per input, I'll add the condition only in the map from the first input, so the feature is not duplicated. The classifier map also has to exist when the constraint is present but no derivation is, which is why its lazy creation needs to move out of the derivation loop.

The test imports restock.dsx and checks three things. On Pick_empty's lnk_empty, the filter feature's operation should be "lnk_stock.ON_HAND = 0", with exactly ON_HAND as its source. Then it exports with DdlPostgreSql and checks that the script has CREATE TABLE "INV"."STOCK" and PRIMARY KEY ("ITEM_ID", "WAREHOUSE"). That pins the schema, the key, and its column order in one go.